The main screen's code is noisier than it needs to be. Every drawer item, and both outcomes of the login-status check, first store an Intent in a throwaway variable and then start it on the next line. The four home-menu entries are named menuItem1 to menuItem4, which says nothing about which health metric each one is. Similar clutter appears in the menu adapter and the settings screen. I want this code easier to read and review, with clear names, while every screen still opens exactly as it does today and the menu keeps its current order.

Today `MainActivity` sets up a drawer listener whose `onNavigationItemSelected` switches on the item id. The about, setting, yinsi and yonghuxieyi entries each build a named Intent in a local variable and pass it to `startActivity` on the following line. The sync entry reads `PREF_DATA` and either starts a `GetLoginStatusTask` or opens `LoginActivity` the same way. In `GetLoginStatusTask`'s post-execute, both branches declare a local called `intent`, one for `SyncActivity` and one for `LoginActivity`. Each of these locals is used exactly once.

None of this is broken. It is noise. The variable names add nothing that the Activity class name in the constructor does not already say. So I will fold each Intent straight into the `startActivity` call. That gives one line per case, and the reader sees the target at a glance. I prefer this to pulling everything into a helper such as a launch method taking a class. Each call is already short, and a helper would add a layer of indirection for very little gain.

The `initMainMenu` method is a different kind of problem. It builds four `MainMenuItem` objects named `menuItem1` through `menuItem4`, each with a Chinese label and a mipmap. The number suffix hides which metric each item is. I will rename them after the metric they hold: `tiZhongMenuItem`, `xueYaMenuItem`, `xueTangMenuItem` and `xueZhiMenuItem`. This matches the pinyin naming already used for the Activities and the resources. I keep the order of the `add` calls as it is, because the adapter's click handler switches on adapter position 0 to 3 to pick `TiZhongActivity`, `XueYaActivity`, `XueTangActivity` or `XueZhiActivity`. Reordering the list would silently send taps to the wrong screen. The list is created with an initial capacity of 3 while four items go in. That number is only a sizing hint, so the list still grows, and I leave it alone in this pass.

The same cleanup belongs in the companion files. In `MainMenuAdapter`, every case casts `context` to `Activity` before calling `startActivity` on a local Intent. `startActivity` is declared on `Context`, so I can drop both the cast and the `android.app.Activity` import. One caveat is that starting an activity from a non-Activity context needs a new-task flag. The adapter's context probably comes from `MainActivity`, but I still need to check where the adapter is constructed before relying on that. In `SettingActivity`, the locals `maxQiTa`, `upperQiTa` and `lowerQiTa` are ambiguous beside the other limits. I will rename them to `maxXueTangQiTa`, `upperXueTangQiTa` and `lowerXueTangQiTa` so they match the fields and the `Setting` setters they feed.

The edge cases are mostly about making sure nothing changes by accident. Inlining the Intents must keep each case's `break`, and `mDrawerLayout.closeDrawers()` must still run after the switch. The sync branch must still check the preference before deciding between the task and the login screen. In the settings screen, each early `return` on a negative value must stay in place, with the same field checked before each setter.

No automated test exists for these paths as far as I know, and the behaviour is meant to be identical, so verification is mainly by hand. Each drawer item should open its own Activity and close the drawer. Sync should open the login screen when there is no stored login and go through the status check otherwise, ending on `SyncActivity` or `LoginActivity`. The four home tiles should show 体重, 血压, 血糖 and 血脂 in that order and open the matching screens. If an instrumented test is added, it should pin down the mapping from tile position to Activity, since that is the one invariant this cleanup could most easily break.